Every horizontal tool strip in the editor calls RecyclerSetup.setup with a bare 0 as the orientation. That includes the white balance list, crop ratios, adjust, stickers, splash colors and the text tool lists. Readers have to know that 0 means horizontal. The calls should state the orientation by name, and the scrolling must stay the same.

Today WhiteBalanceView.setup passes the literal 0 to RecyclerSetup.setup for binding.wbList. The same literal appears in the crop, adjust, sticker, splash and text-editor views. RecyclerSetup's own comment explains it as "orientation 0", so the meaning is only written down in one place. LinearLayoutManager.HORIZONTAL is the named constant for that value, probably 0, which is what the comment implies. Swapping it in should not change behavior, but I want to confirm the constant's value before relying on that.

I am keeping the int parameter in RecyclerSetup. I am not adding an enum or a dedicated horizontal helper, because every caller passes the same orientation and reverse flag and a new API would only add churn. Each touched file needs the import of androidx.recyclerview.widget.LinearLayoutManager. The reverse flag stays false everywhere. RecyclerSetup's doc comment should name the constant instead of 0. The useful check is that these lists still lay out in a single row.